When a document's search row can't be read completely, for example when its FR_Type is null, loadSearchResult logs the error but still returns a half-filled DocumentInfo. Callers can't tell this apart from a real hit. An unreadable row should give no result at all, the same as a missing document, so bad data never passes as a valid search result.

Right now loadSearchResult fills searchResult field by field from the result set. If anything throws partway through, the outer catch only logs it under "DataResSearch:getSearchResultFileResource:", and the method returns whatever has been set so far. The code comment even says so: a null FR_Type blows up on frType.equals("D"), and the partly filled record goes back to the caller, which has no signal that it is incomplete. I could special-case a null FR_Type, but that only covers one column, and any other read failure would still leak a partial object. The simplest general fix is to set searchResult to null in the catch. The finally block still closes rs and stmt, so resource cleanup stays as it is.

A null return already means "not found" in the contract, so callers probably handle it. I'll update the Javadoc and the inline comment to say that failures now return null too. For the test, I'll create a document and check that it loads with the expected revision. Then I'll null its FR_Type directly in doc_resources and assert that loadSearchResult returns null.